The subject/grade picker builds its list rows with bare view-type numbers such as 4 and 2. The same numbers mean different things in different list beans, so a reader cannot tell which row type is meant. A silent mismatch with the adapter is easy to introduce. The row types should be named so that their intent is clear and stays the same across screens.

In SelectSubjectGradeActivity, the category list is built from initCategory. If there are subjects, it adds a section-title row using setViewType(4) and the title "学科". If there are grades, it adds another section-title row with view type 4 and the title "年级", then a grades row with setViewType(2) that carries the grade list. The adapter probably switches on these same integers. Nothing ties the producer side to the consumer side, so a typo or renumbering breaks silently. AllCategoriesActivity builds the same kinds of rows with the same numbers.

I will use named constants on AllCategoriesListBean instead of the literals. I am keeping the numeric suffix in the names because the values must stay exactly 4 and 2 for the adapter to keep working. This is a pure rename, so behaviour must not change. The same treatment applies to the other list beans and activities that set raw view types, such as PublishTaskInfo, TaskPublishInfoBean and CourseReportInfoBean. The adapters' switch statements probably need the constants too, and that still needs a look. A test should pin down that each constant keeps its old integer value, so the rows render exactly as before.